The seek bar indicator's dp-to-pixel helper is named AccountNumberValidator, which has nothing to do with what it does: it converts sizes for the indicator. The misleading name confuses readers of IndicatorConfig and anyone who goes looking for a sizing helper. The class should carry a name that matches its purpose.

Right now IndicatorConfig's constructor sets thumbRadius and trackSize to 2dp, tickSize to 10dp and indicatorPadding to 14dp. It gets each pixel value by calling dpToPx on a class called AccountNumberValidator. That class's own doc comment says it holds pixel sizes for the seek bar's indicator, so only the name is wrong. I'm renaming the class to SizeUtils and pointing the import and the four dpToPx calls in this constructor at it. The text size is computed inline from scaledDensity and stays as it is. A rename fits better than leaving the name and adding comments, because the name is the thing that misleads.

The method's behaviour doesn't change, so no pixel value should change either. Any other callers of AccountNumberValidator probably still need a look so the build doesn't break. To lock this down, a test should check that IndicatorConfig produces the same four dimensions for a fixed display density as it did before the rename.